Parsing the dynmap data to link each territory to its owning town and nation gets slow as maps grow, because every territory scans every town's territory list. Linking should scale with the data while each territory ends up with the same town and nation as now.

Right now `DynmapFetcher`, while reading each territory element, builds a `TerritoryData` and then walks every `TownData` in `towns` and every id in `getTerritories()`, setting `town` and `nation` on a match. That is territories × towns × per-town ids comparisons. The loop never breaks, so when two towns list the same id, the last town in `towns` wins. The cost is in the nested search, not the data, since `territories` is already a map keyed by id.

I'll fill `territories` first, then make one pass over the towns and look up each listed id with `territories.get(id)`. An id with no matching territory is skipped instead of failing. The iteration order still lets the last town win, so ownership is unchanged. Nothing else has to change. A test should check that a territory gets the right town and nation, that an unknown id is ignored, and that a territory no town lists keeps null town and nation.